On the standard study list, the pull-to-refresh spinner can stay stuck. This happens when the first-page request fails, returns an error result, or returns an empty list. The pull-up "load more" indicator can also keep spinning after a failed or error-result request.

Separately, when load-more gets an empty page, the page counter stays advanced. The next pull-up then skips a page instead of asking for the same one again.

Both indicators should always stop once a request finishes, whatever the outcome. An empty load-more result should leave the page position unchanged, like the other failure cases.

The first-page request's onFailure calls stopLoadingProgress and shows the network error toast, but it never clears the swipe layout's refreshing state. In onResponse, the error/null path toasts and returns without clearing it either. The empty-data branch switches to mLinearLayoutNoData and hides mSwipeRefreshLayout, but still leaves refreshing on. The user ends up with a spinner that never goes away, or one that reappears whenever the layout is shown again. loadMore has the same gap for setPullUpRefreshing: onFailure and the null-data path (which already does mCurrentPage - 1) never reset it. Only the "没有更多数据啦~" empty branch does.

The empty branch in loadMore has the reverse problem. mCurrentPage is raised before the call, and per the method comment it is lowered again on failure or null data. The empty case does not lower it, so each empty response drifts the counter one page further. A later pull-up then requests a page beyond one that might since have filled.

I'll reset the indicator inside each terminal branch rather than in one shared spot. The branches already differ in what they do: hiding the swipe layout, toasting, adjusting the page. The non-empty branches presumably already handle their own indicator, so an explicit call in each exit keeps the method readable. Folding this into stopLoadingProgress is tempting. But that helper probably lives in the base activity and serves other screens, so tying it to this screen's swipe layout would be wrong. In the empty load-more branch I'll add the decrement next to the existing pull-up reset. I'll also reword the javadoc so it lists empty data among the cases that lower the counter, keeping its page 3/page 4 example.

A test should cover several cases. A failing or error-result first load must leave refreshing false. An empty first page must show the no-data view with refreshing false. A failed, null, or empty load-more must clear the pull-up state and leave mCurrentPage where it was. The next load-more after an empty page must request that same page again.